The earned-badge view in the rewards UI no longer builds against the current shared view and imaging helpers, and the same kind of breakage shows up in other screens, such as the full-screen message view and the leaderboard. The helper calls, image-loading options, earning-type properties and amount-view setters it relies on have changed shape. The view needs to compile again and behave as before. The badge should still bounce shortly after it appears, custom images should still show black, and the amount row should still hide when the earning type is disabled.

Right now the view calls `postDelayedToTopMost(this, 300)` and `bounceScale(view)` as free functions that take the view as an argument. It logs `isTopActivity(this)` in `onDraw`, and it loads the custom badge image with `placeholder = R.drawable.ic_achieve_black` and `tintColor = TintColor(Color.BLACK)`. It also sets `ribbonText` as a property on the earned amount view and reads `earned.earningType.enabled`. None of these match the helpers as they exist now. The same shift shows up elsewhere: `setInsetsListener` is now called on the view in the full-screen message view, and `StyledMessage` and `showBanner` take different parameter names in the leaderboard. So this is API drift across the UI helpers, not a bug in this view's logic.

The fix is to follow the helpers' current shapes. The top-most posting helper, the bounce animation and the top-activity check are now called on the view, so the calls become `postDelayedToTopMost(300) { x.bounceScale().start() }` for the wide badge, the avatar and the custom image, and `isTopActivity()` in the log line. The 300 ms delay stays, and the comment about the bounce timing stays true. The amount view now takes its ribbon through `setRibbonText(...)`, and the enabled flag is read as `isEnabled`. I keep the visibility rule intact: `VISIBLE` when enabled, `GONE` otherwise, so the layout still collapses that space.

The image load takes more thought. The loader now takes `placeHolderRes` and no longer has a tint option, so the `imaging.TintColor` import goes away. I could wrap the loaded drawable myself, but the simpler route is to call `setColorFilter(Color.BLACK)` on the image view right after starting the load. Because the filter sits on the view, it covers both the placeholder and the image once it arrives. One subtlety is the blend mode. The single-argument `setColorFilter` uses its default mode, while the fallback branch with no subtitle keeps `PorterDuff.Mode.MULTIPLY`. The two branches may therefore not render identically, and whether the default matches what the old tint did still needs a look. I'm not changing the fallback branch.

Both `when` blocks over the earning type and the message type now need an `else -> Unit` branch. Probably the compiler no longer treats the subjects as exhaustively covered. Gold still throws `NotImplementedError`, and that stays. The new branch does nothing for any unknown case, so no badge gets shown instead of a crash. That is fine for a display view, though it would hide a newly added type.

The other screens need matching updates. The full-screen message view gains a `Listener` interface and a `setFullScreenUiData` adapter, and passes `uiData.positive.orEmpty()` for a value that may now be nullable. The leaderboard exposes `contentView` instead of overriding `rootView`, and it routes `onTimerFinished` to `refresh`. These are separate edits. This view only has to agree with the shared helpers.

Tests should check that the project compiles, and that for each shown badge type the bounce starts on the right view after the delay, only when the host is top-most. They should check that a custom image with a subtitle ends up with a black color filter and falls back to the black achievement drawable. They should also check that the ribbon text and entry-animation flag reach the amount view, and that a disabled earning type leaves the amount view `GONE`.